Two audio cache behaviours have no test coverage. First, when a download is requested with the overwrite option for a URL that is already cached, the stale file on disk should be replaced with fresh content. Second, a cancel sent to the file downloader without naming a URI should stop whatever download is in progress. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The audio cache test suite already has helpers for these cases. download(url) drives AudioCacheService, waitFor counts broadcasts by name, startNext starts the queued FileDownloader, and action(...) builds intents. Nothing checks that extra.OVERWRITE really refetches. If the service treats an already-cached URL as done, the forced request would leave the file untouched. To make that visible, I corrupt the cached file with "old", send a forced DOWNLOAD with a new start id, start the next downloader, wait for a second DOWNLOADED broadcast, and assert the bytes match SONG again. The byte check is what proves the file was replaced. A broadcast on its own could also come from a cache hit.

For cancel, I use the long.mp3 resource so the download is still running when the cancel arrives. I wait for the first PROGRESS broadcast before sending a bare FileDownloader.ACTION_CANCEL with no URI. The test then expects a CANCELLED broadcast and asserts that the downloader stopped itself through shadowOf. Checking only the broadcast would miss a service that keeps running. Both tests depend on the current service behaviour, so if either fails I look at the service rather than the test.